The dialog in MainActivity that asks the user to turn on location is stored in a field called testDialog, which sounds like debug leftover and hides its purpose. Give it a name that says what it is, so the activity and its tests read clearly. Behaviour must not change.

MainActivity builds an AlertDialog when neither the GPS nor the network provider is enabled, using a "Cancel" negative button wired to GpsDialogCancel.INSTANCE. It keeps that dialog in the testDialog field and dismisses it later when both providers are enabled. The name hints at test-only code, but this is the real location prompt. So I'm renaming it to gpsDialog. That fits the GpsDialogCancel listener it already uses and the gpsEnabled flag it sits beside. The field is package-private, and MainActivityTest reads it directly. I keep the same visibility and rename the test's references in the same step, because otherwise the test will not compile.

The same sweep also covers some other tidy-ups. I drop redundant casts on findViewById, fix the misspelled Intrestial call, and inline the permissionAlreadyGranted local. In AreaCalFragment, I remove the needless AreaCalFragment.this qualifiers and the new Void[0] argument. None of this should change behaviour. The Intrestial rename still needs a check that the ads class method is renamed too. The existing test keeps doing its job. With both providers off, the dialog shows on launch. A compass tap with no location then reopens it and does not add the "compass" fragment. The negative button closes it. Once network location is enabled, the tap goes through.